The spinner selection listener types its callback with the opaque name w.b.f. Nothing tells a reader what that is, and it does not match the standard data-binding inverse listener used elsewhere in the bindings. The field and constructor should use the real, readable inverse-binding listener type, so this file is consistent with the other binding classes and compiles against them.

SpinnerSelectionListener holds three final fields: a callback of type w.b.f, a ValueCallback listener and an ItemisSpinner. It takes all three through its constructor. The type w.b.f is unclear on its own. The neighbouring binding classes are moving their two-way hooks (the checked and text attr-changed listeners, ButtonClickAdapter's listener) onto android.databinding.InverseBindingListener. That interface's method is onChange() rather than a(). Once the generated bindings pass InverseBindingListener instances, this constructor has to accept that type, or those call sites stop compiling.

I change only the declared type of the field and of the constructor parameter. The fully qualified name matches how ButtonClickAdapter and InsuranceIntegrationDetailsBinding spell it. I do not touch the other two fields or the assignments. Any code in this class that invokes the callback probably still calls a(), so I need to check the rest of the file and switch it to onChange(). A test should check that a spinner selection fires the inverse listener's onChange exactly once and still notifies the ValueCallback.